In the online video list screen, the field that holds the title passed in the intent is named `TITLE`, as though it were a constant. This misleads readers. It should follow normal field naming, in line with the wider cleanup of misspelled and unclear names in the project. The screen's behaviour must not change.

Today `OnlineVideoListActivity` reads the "EXTRA_TITLE" extra into an instance field named `TITLE` and passes it to `setTitle`. The value differs for each launch, so the all-caps name wrongly suggests a static constant. I'll rename it to lower camel case `title`. The field has package access, so anything else in the package that reads `TITLE` probably needs updating too, and I should check before renaming. The intent key strings stay exactly as they are. That matters most for "platform", which this screen reads instead of "EXTRA_PLATFORM", as the existing comment warns, so the callers keep working.

The related renames move along with this one. `DEFAULT_DOWNLOADE_FOLDER` in `IData` becomes `DEFAULT_DOWNLOAD_FOLDER`, and every user of it has to follow, including `DataHelper.getDownloadDir` and `DownLoaderAPKUtil`. None of this changes behaviour, so a successful compile is the main check. A simple test could still confirm the screen title matches the "EXTRA_TITLE" extra.